The vendor camera wrapper no longer builds against the vendor camera front it wraps, or against the owner callback interface of its base class. Its picture listener and camera-unit callback override methods that those interfaces no longer declare. It reads and writes parameter fields under names that no longer exist. It also reports errors to its owner through a method the owner interface does not offer. The wrapper should compile again and keep its current behaviour: open/close reporting, the preview-time exposure setup, error and info forwarding, picture delivery and mode switching.

TEVendorCamera wires three things together. The first is an anonymous PictureListener (frameCallback) for pictures. The second is an anonymous CameraUnitCallback (vendorCameraEvents) for open, close, preview, error, zoom and info events. The third is a vendorCameraParams object that carries the settings' Bundle, the agent and the mode down to the vendor camera. Every listener method carries @Override. Once the vendor interfaces name their methods differently, the compiler rejects each of these overrides rather than letting them become dead methods, and that is what breaks the build now.

The picture listener now declares onPictureFailed and onPictureTaken, where the wrapper has onTakePictureError and onImageAvailable. The unit callback declares onOpenResult, onClosed, onCaptureStarted, onError, onZoomChanged and onInfo, where the wrapper has onCameraOpened, onCameraClosed, onPreviewSuccess, onPreviewError, onZoom and onCameraInfo. The parameter object calls its Bundle params and its mode type, where the wrapper uses extParameters and cameraMode. On the owner side, CameraEvents.Callback2 offers onCameraError(cameraType, errorCode, errorMsg, tag), not onError. So both the preview-error handler and the catch block in startCapture call a method that does not exist.

I will rename in place and keep each body as it is. One alternative is an adapter layer that maps the new names onto the old ones. That would double every method for no gain, because the wrapper is the only consumer and each handler maps one-to-one onto its new name. The argument lists match the old ones exactly (int plus String for open and error, int plus CameraFrame for a picture, a float for zoom, int, int and String for info), so no body needs its arguments reworked. I will leave the log strings alone. They still say "onCameraOpened" and "onPreviewError", which is cosmetic, and tidying them would only add noise to the fix.

Some semantics have to survive the field renames. In openCamera and updateParameters, params must still be the same Bundle reference as cameraSettings.extParameters, not a copy. The comment there depends on later puts such as "video_fps" landing in the shared object. The guard in startCapture must still compare the vendor mode (now type) with cameraSettings.cameraMode. It must run after updateParameters, which for cameraType 10 rewrites mode 1 to 0. It must also still skip facing 7, where the vendor mode holds 6 and a switch would recurse through stop and restart without end. switchCameraMode has to write the new value into both cameraSettings.cameraMode and type before calling updateParams, or the restarted startCapture would loop. I will update the comments that name the field so they still read correctly.

Further references to the old names elsewhere in this class probably exist, for example in switchCamera, zoom or picture paths. I still need to search the whole class for extParameters, cameraMode on vendorCameraParams, and callback.onError before calling this done. Whatever else implements Callback2 or CameraUnitCallback also needs a look.

A test should pin down the behaviour as well as the build. On a successful open, the owner's onCameraOpened should receive the result code. A unit error should reach onCameraError with the same code and message. An exception in startCapture should produce onCameraError with -425 and a null message. After switchCameraMode(m), both modes should equal m. For cameraType 11 with facing 7, startCapture must not call switchCameraMode even when the modes differ. Finally, after updateParameters, vendorCameraParams.params should be the identical Bundle instance held in cameraSettings.extParameters.